The mix sheet's state handler needs two things from BreathingViewModel that it doesn't offer today. It needs a way to keep the sheet's mix name from being replaced when a new label arrives. It also needs an observable playback icon that the handler can set and that the sheet's view reflects. Without these, the sheet's name and play/pause icon can't be kept consistent.

BreathingViewModel currently holds shared state for several listeners, such as activeMix for DialogClickListener. Nothing in it serves SheetStateAction, the handler that other files are now wiring up. That handler needs a flag saying the sheet's name is locked against incoming labels. It also needs a playback icon that one of its emitter kinds displays. I'm adding isLabelLocked as a MutableLiveData defaulting to false, so by default labels still update the name. I'm adding buttonIcon as a MutableStateFlow starting at ButtonIcon.PLAY_ICON, with updateButtonIcon as a plain setter.

I use a StateFlow for the icon rather than LiveData because the emitter probably collects flows, and a StateFlow always holds a current value to start from. The file probably needs MutableStateFlow and ButtonIcon imports, which I still need to check. The companion pieces are resetRequested in BrainWaveViewModel, the sheet fields in ReminderSheetFragment, the new binding getters, and FadeOutListener. A test should check the initial values, that updateButtonIcon changes buttonIcon's value, and that a locked label leaves the name untouched.